The playback service only answers binds from the app's own controller. A Media3 media controller or browser from outside the app cannot get a working session: the bind hands back the app's internal session stub rather than a real Media3 session, and a bind for the media browser service action gets nothing. Outside controllers, such as car or watch clients, should be able to connect with the service's session token. They should see the playing episode, pause and play the app's player, and run the session callback's custom commands. The app's own notification must stay the only one shown.

Today `BaseMediaLibraryService` is a plain Android `Service`. Its `onBind` looks at the intent action. For the Media3 library or session service actions it looks up a session with `onGetSession(ownController())` and returns `session.player.sessionStub`. Any other action, including the platform media browser one, gets null. Every Media3 bind is therefore resolved as if the app's own controller asked, whoever the caller is. The binder returned is the app's session handler stub, not something a Media3 `MediaBrowser` knows how to talk to. That is why an outside controller cannot use the token.

The fix I want is to make the class extend Media3's `MediaLibraryService` and let Media3 own the binding. When a session is added, I build a `MediaLibrarySession` on `session.currentState()` as the player. I take the id, session activity, token extras and bitmap loader from the `MediaSessionHandler`, and use its `MediaSessionCallback` (`core.callback.callback`) as the callback. I keep it on the session as `served` and register it with `addSession`. Then `onGetSession(ControllerInfo)` maps the Media3 controller through `SessionHandler.request(controller)` into the app's existing `onGetSession` and returns that session's `served`. If that lookup yields null, Media3 rejects the connection.

I could keep the hand-written `onBind` and add the browser action, but that still returns the app's own stub. It would also still ignore who is connecting, so extending the real service is simpler and more correct. The existing wiring stays as it is. `connectController(ownController(), true)` still runs on session add, and the player listener that drives the app's notification is still registered.

Once the base class is Media3's, its default `onUpdateNotification(MediaSession, boolean)` would post its own media notification next to the app's. I override that overload with an empty body so the app's `onUpdateNotification(PlayerCommandHandler, boolean)`, driven by the listener, remains the only notification. I still need to check a few things elsewhere. `onCreate` must call through to the superclass so Media3 initialises. Served sessions should probably be released when the service is destroyed. The manifest's service entry probably needs the intent filters for the library, session and media browser actions.

Outside controllers also read the player's playlist, so `SessionPlayer.buildPlaylist` should describe the playback state's track. A browser would then see the right media id, title and duration. A Robolectric test should connect a Media3 `MediaBrowser` to `PlaybackService` by its token and check several things. It should see the playing episode's media id. Its pause and play should change the app manager's playing state. `getLibraryRoot` should return `RESULT_ERROR_NOT_SUPPORTED`. A known custom command such as `jumpFwd` should succeed, and an unknown one should be refused.